The card's release callback goes through a listener named as if it reports an index, and its method is called onIndex. In fact it reports the released card's left x position when a swipe ends. The name misleads anyone wiring up or reading swipe handling, so the callback should be named for what it actually reports.

Right now CardView holds an IndexListener, exposes setSwipeListener(IndexListener), and on release calls swipeListener.onIndex((int) getX()). The field and setter already say "swipe", and the value passed is an x coordinate, not an index. So in CardView the interface name and method name are the only misleading parts, though CardsView's override still names its parameter index. I'm renaming the interface to SwipeListener with onSwipeEnd rather than adding a second interface beside it. The behaviour doesn't change: same argument, same null check, same point in the release handling.

CardsView implements the interface, so it needs its implements clause and its onIndex override renamed. The CardRemoveAction doc comment mentions onIndex and should be updated too. The listener file itself gets renamed, and I still need to search for any other implementers or callers. A test should check that releasing a card still delivers its left x to the listener, and that a value of 0 or less still counts as a left swipe in CardsView.